The agenda page and its sibling screens still draw their lists and cards through the generic Material open/close helper, which builds nodes by name strings such as "LazyColumn" and "Card". The agenda list should be a real lazy column bound to its list state, and the appointment detail card a real surface. This matches how the other screens are now drawn, so scrolling and layout behave the same across the app.

At present AgendaPage draws its list with Material.lazyList(c, "LazyColumn", null, …). That call never receives listState, even though the same listState is passed into LicenseMenuContent, so the column is not tied to the scroll state the rest of the page relies on. The detail for the next appointment is wrapped in Material.open(c, "Card", null) and Material.close(c), with AppointmentDetailLambda invoked by hand against Material.SCOPE. Because this is a string-keyed node tree, the real composable's own behaviour is bypassed.

I'll call Holders.lazyColumn and pass listState in the state slot, keeping the same sheet lambda: it still adds the "dados_nao_salvos" item when saveFailed is true and then returns content.apply(sheet). The composer and default flags go at the end. The card becomes Surfaces.surface, taking the AppointmentDetailLambda directly as content so the surface supplies its own scope. This is the same move being made in ItemContent, HomeContent, EntryGroup and Sheets, so no Material call should be left behind on these screens. A test should check that the warning item appears only when saveFailed is set, and that the list scrolls with listState.